The lobby fragment that shows skill categories in two two-column grids builds both grids from an adapter whose name gives no hint of what it is for, so anyone reading the fragment has to open the adapter to learn what it shows. The adapter should have a name that says it lists lobby skill categories, and every place that uses it should follow. What the grids show and how they behave should not change.

Today SKPAlamodeRevoiceWarm keeps two fields of type SKPOrderlessPuseyiteAdapter, aboutAdapter and aboutAdapter1. In setup it gives aboutPlayRv and about_play1_rv each their own GridLayoutManager with two columns, then builds one adapter per list, passing the fragment itself. The adapter's name is unclear and says nothing about the SkillCategoryItemBean rows it draws. That cost shows up at exactly the spot where a comment warns that positions map straight into getOnline(), which is where a reader most needs to know what each adapter holds.

I'm moving the adapter into the same view.adapter.fragment package under the name LobbySkillCategoryAdapter and pointing the import, both field types and both constructor calls at it. The fragment's own logic stays as it is. The class should keep the same shape: it takes the owning Fragment and keeps it, so it must not outlive that fragment. setData clears and refills its own copied list, then notifies. setType defaults to "1" and does not notify. Binding goes through SKPAvailPreproinsulinHolder with the skp_couchy_validate_item layout. I'm documenting the edge cases while I'm here. A null list given to setData throws only after the old rows are cleared, and setType has to come before setData, or be followed by a separate notify.

Other users of the old name probably exist across the project. I still need to search for them, update them, and remove the old class so two copies don't drift apart. A test should check that both grids still fill from their lists. It should also check that a click position still maps to the matching item in the getOnline() list, and that a type set before setData draws the rows in that type.